When the alpha browse builds nodes for the backward direction (the rows taken off the stack), a parse or database lookup failure in one row is logged and then ignored. A half-built node goes into the browse XML. The forward loop already fails in this case. Both directions should behave the same way: a failure should fail the whole result rather than produce malformed or incomplete output.

Right now `getXml(AlphaBean)` wraps its work in a try block. It catches `NumberFormatException` and `SQLException`, logs each one, and carries on. Whatever is in the buffer at that point gets returned, so `getAlphaBrowseXml(Stack)` appends a partial `<alphaNode>` and keeps popping. The method's doc comment even describes this. According to that same comment, the forward loop uses the same node layout but puts the newline after </xmltitle> instead of after </alphaNode>. So the two directions disagree, and the backward one quietly corrupts the output. Sibling factories that log and swallow database errors are being moved to logging and throwing as well, so this factory should follow.

I'll keep the log calls and rethrow the same exception in each catch. I won't wrap it in a new type, because the forward loop's failure path should match. `NumberFormatException` is unchecked, so that rethrow needs no declaration. `SQLException` is checked, so `getXml` has to declare it. `getAlphaBrowseXml` calls `getXml`, so it needs to declare it too. Its callers still need a look to confirm they already handle or propagate `SQLException` the way the forward path does. The doc comment on `getXml` should say the error is thrown and no partial node is returned. A test should pin down that a row with an unparseable number makes a backward browse fail, instead of returning XML with a truncated node.